The shared listener forwarder class still implements picture-selector callbacks: the query-data-result listener and the photo-view tap listener. It reaches into the library's preview activity and its simple-fragment preview adapter through static helpers with unclear names. A sibling forwarder is dropping its picture-selector hooks at the same time. This class should likewise stop depending on those library internals, so the build no longer needs the preview activity and adapter to expose those helpers. Behaviour for the dialog, permission, tab, activity-result and event-listener paths must stay unchanged.

Right now oOooOu119oOooOu1051u119_2 implements a long list of interfaces. Two of them come from the picture library: OnQueryDataResultListener and OnViewTapListener. Its onComplete casts target to PicturePreviewActivity and calls a static helper on it. Its onViewTap casts target to PictureSimpleFragmentAdapter and calls a static helper there. These are the only places in this class that touch PicturePreviewActivity, PictureSimpleFragmentAdapter and those two listener types. PictureSelector and PictureMimeType are used elsewhere, so those imports stay.

The need is to stop coupling the forwarder to the library's internal preview classes. The sibling forwarder O0Oo0u169O0Oo0uc92u169_2 is losing its own onComplete and onItemClick bridges into PictureSelectorActivity and the WeChat-style preview. Doing the same here keeps the two consistent. One option is to keep the interfaces and leave the method bodies empty. That would leave a forwarder that silently swallows callbacks, which is worse than not being a listener at all. So I drop both interfaces from the implements clause, along with the two methods and their four imports. onCommitContent, onOpenVip, onResult and the remaining callbacks stay as they are.

The edge case is any caller that still passes an instance of this class where an OnQueryDataResultListener or OnViewTapListener is expected. Once the interfaces are gone, that call site no longer compiles, which is the signal I want. I still need to search the project for constructions of this class whose target was the preview activity or the adapter. Those sites, probably inside the picture library's own preview code, have to register their own listener or be removed along with the helpers. The List import is probably still needed elsewhere in the class, so I leave it unless the compiler flags it.

For verification, the project should compile with no remaining reference to the two removed helpers. A simple test should construct the forwarder for the dialog or tab kinds and check that those callbacks still reach the target. A reflection check can confirm the class no longer implements the two picture-library listener interfaces.